The leave balance screen test only covers Asha, an employee who gets maternity leave. Nothing checks that an employee with gender "1", such as Vijay, does not see a Maternity Leave row, or that his own balances are shown. A gender-filtering mistake could slip through unnoticed. The test should check both employees' balance lists so the behaviour is pinned for each case.

Today the balance test logs in as asha.rao and taps vI_leavebalance. It checks the title on BalenceLeaveActivity, then walks the leave_type_list adapter inline. For each row it builds a line from vT_leavename, and when the balance view is visible it adds ": " and that text. It compares the result against one fixed string that includes "Maternity Leave" and "Loss of pay". Because the list walk is built into that single assertion, adding a second employee would mean copying the whole loop.

I'll move the walk into a private balanceRows() helper that takes the current BalenceLeaveActivity from host.top and returns the joined rows. Asha's assertion then reads the same as before. Next I'll log in as vijay.n and open the balance tile again. His expected list is Casual 2.00, Sick 4.00, Privilege 8.00 and Loss of pay, with no Maternity Leave row. A comment will note that gender "1" is the reason. This pins both sides of the gender filter, and Vijay's own figures show that the balances come from the logged-in employee. The data for both users needs a look to confirm that these are his real numbers. The apply-leave test gets a similar row-lookup helper so it can check the zero-balance toast for Meera.